The door-lock status poll in the device settings screen can report the wrong outcome. If a second checkDeviceStatus poll starts while an earlier one is still running, a match seen by one poll can stop the other poll instead of itself. The view can then get a result for the wrong operation, or get both a success and a timeout. Also, if one poll response holds several matching entries, the success result can be reported more than once. Each poll should stop only itself and report success exactly once.

Right now the presenter keeps the latest poll's Disposable in a field, mDisposable, which is assigned in each observer's onSubscribe. The onNext success paths and onComplete all call mDisposable.dispose(). Because the field is shared, starting another checkDeviceStatus call overwrites it. An older poll that then finds a match disposes the newer poll and leaves itself running. That can lead to a later timeout report from onComplete, or to the newer operation ending early. Inside onNext the loop over the response entries also keeps going after a success. A second matching entry would call operaDoorLockResult again, because mView is still non-null.

The smallest fix is to move the Disposable into the anonymous Observer as its own field, pollDisposable, so each subscription disposes only itself. I still pass it to addDisposable so the BasePresenter teardown continues to clean it up. I am not switching to a CompositeDisposable per call or cancelling the previous poll on a new request, because that would change behaviour that callers may rely on. I also add a break after each success report so one response yields at most one result. Disposing before reporting still keeps onComplete from following a success. Once mDisposable is gone, nothing else in the class should need it, but I will check for other references before removing it.

A test should start two overlapping polls, let only the first see a match, and check two things: the second poll still runs to its own timeout, and the first reports success exactly once with no timeout. A second test should feed one response that holds two matching entries and assert that operaDoorLockResult(0, false, isReset) is called once.